The ".jpg" image extension is typed out as a literal in every place that builds a program or episode image URL: the DVR list in DiaFragment, the live and featured lists, program detail and the VOD listings. We want one shared setting for the extension, so that a future format change is a single edit and every screen stays consistent.

Right now the DVR item in DiaFragment builds its image URL from the CDN, the programs path, the "dvr" path from obtenerRuta and the item id, then appends ".jpg" directly. The same pattern with the same literal repeats in VivoDAO and ProgramaDAO for the "vivo" and "chica" paths and for episode thumbnails. If the CDN ever serves another format, every one of these strings has to be found by hand. That is easy to miss, and one screen would quietly show broken images.

I'll add an EXTENSIONIMAGEN constant to Config and use it everywhere these URLs end in an extension. I'm keeping it a plain constant rather than adding a URL-builder helper, because the path prefixes differ per call site and a helper would be a bigger refactor than this needs. I'm also pulling out the live playlist name as PLAYLISTM3U8 while I'm in VivoDAO. The VOD stream URL in ProgramaDAO still hardcodes "/playlist.m3u8" and probably deserves a follow-up. The remaining files need a check for stray ".jpg" literals. A test should pin down that the generated URLs stay byte-for-byte the same as before.